The click listener calls LiveData and fragment members through short, unclear names like i, k and s. Nobody can tell from reading it whether a value is posted or set synchronously, or where a Context comes from. These calls should use the standard, readable Android API names so the behaviour is obvious and easier to maintain.

In ActionClickListener, action 1 clears the conversation on viewModel.ioScope and then calls i(null) on sourceText, targetText and messages. Action 2 clears the input and calls k("") on sourceText. Action 3 builds an Intent from fragment.s(). From the related listeners I read i as the asynchronous postValue, k as the synchronous setValue, and s() as getContext(). I'll use those names in place of the opaque ones. This has to match the sibling listeners and fragments being renamed along with it, for example ImageFrag moving to Fragment, onCreate and onResume, and the other ActionClickListener using setValue and postValue.

The semantics must stay exactly the same. Action 1 stays on postValue and action 2 stays on setValue. Swapping postValue for setValue would change when observers fire, and could throw if the call ever ran off the main thread. Action 3 can still get a null from getContext() if the fragment is detached. The Intent behaves as before in that case.

A test should check two things. After action 1, the three LiveData fields become null once the main looper drains. After action 2, sourceText is "" right away.